In the comment and like notification screen (PLDZActivity), each row of the list is bound inside the adapter's `initialData` using a local variable named `commssionM`. That name is misspelled and describes a commission model, not the comment-notification item the row actually shows. Anyone reading or changing the row binding, the delete handler or the click-through to the comment detail is misled about what the data is. The local should have a clear name that says it is a comment entry. The screen must behave exactly as it does now.

In `initialData`, the adapter takes the row's `PLDZM` from `getList().get(position)` and holds it in a final local called `commssionM`. That local feeds everything about the row. Its `getSponsorUserType()` decides whether `im_guan` is hidden and the name shown in `#222222`, or the other styling applies. The create time is formatted into `tv_time`, and the nickname, action and original comment fill the three text views. The sponsor logo goes through Glide into `im_icon`. The delete button passes `getId()` to `presenter.del`, and the row click copies it into `pldzm` before calling `toPLDetail`. The name appears to be a leftover from some unrelated commission list and is also misspelled. It gives no hint that the object is a comment notification.

I'll rename the local to `comment` and update every use: the type check, the four text bindings, the Glide load, and the two anonymous click listeners that capture it. Because the variable is final and captured by those listeners, each capture has to switch to the new name. A missed one would not compile, so the compiler keeps the rename honest. I considered going further and renaming `PLDZM` itself or the `pldzm` alias in the row click. `PLDZM` is probably used by the presenter and other code, so changing it would spread well beyond this screen. The `pldzm` alias is redundant, but removing it is a separate cleanup. Keeping this to one local inside one method makes the change trivially reviewable.

Nothing else needs to change. The existing comments about sponsorUserType, the per-bind `SimpleDateFormat`, the null placeholder and the bind-time `position` all still describe the code accurately. They are about behaviour, not the variable name.

No behaviour changes, so no new test is really needed. It is still worth checking by hand that the list renders as before. Rows with sponsorUserType 0 should have no badge and a dark name. Deleting a row should still call the presenter with that row's id and position. Tapping a row should still open the detail for the right id. A successful build is the main check, because it confirms every captured reference was updated.